The backup service class repeats the same literals in many places: the "Files" root prefix for OneDrive item paths, the "In-Place Archive/" prefix for archive mailbox folders, the "INTERRUPTED" batch status, and the Outlook resource URL used when requesting tokens. Keeping these copies in step by hand is error-prone, and a single typo would quietly break path matching or status checks. Each value should be defined once and used everywhere in the class. Stored paths, status strings and token requests must stay exactly as they are today.

Right now the OneDrive crawl builds folder and item paths by concatenating the literal "Files" with the part of parentReference.path after "root:". The same prefix is written out separately in the folder map population, the stats path computation, three DriveFileInfo builders and the folder-item listing. The archive-mailbox code spells "In-Place Archive/" in several places inside findAllSubFolders and its caller. The overload and deferral logic compares and sets "INTERRUPTED" in several places. Both token acquisitions pass the Outlook resource URL as a raw string to context.acquireToken. None of this is broken today, but every copy is a chance for drift.

The cause is plain duplication, so I want class-level constants: BASE_FOLDER for "Files", IN_PLACE_ARCHIVE for the archive prefix, INTERRUPTED_STATUS for the status, and RESOURCE for the token resource. No other file changes, so these have to be declared in this class. I'll check whether any already exist before adding them, so I don't duplicate them.

The subtle one is IN_PLACE_ARCHIVE. Most call sites use the prefix with its trailing slash, and one builds it as "In-Place Archive" + "/" + key. If the constant includes the slash, that call site collapses to IN_PLACE_ARCHIVE + entry.getKey() and gives the same string, which keeps every site uniform. Without the slash, the other sites would each need a "/" appended. In findAllSubFolders the prefix also goes through path.replaceAll, which treats it as a regex. The characters in the archive name are a letter, a hyphen outside a character class, a space and a slash, so as a pattern it still matches itself literally. I'll keep replaceAll rather than change its semantics in this pass.

For BASE_FOLDER, the value must stay exactly "Files" with no trailing slash. Every site adds its own separator from parentPath, which starts with "/" when it is not empty. In the listing method, the empty-parent branch still assigns the literal "Files/" while the other branch becomes BASE_FOLDER + parentPath + "/". The two produce consistent results as long as the constant is "Files". INTERRUPTED_STATUS has to match the stored status text exactly. The checks use both equals and equalsIgnoreCase against values read back from bkpAttempt and deviceBackupOverView, and updateBatchAndOverview writes the value out, so any change in case or spelling would stop deferred batches from being recognised. Literals like "SCANNING" and the "1996" reason code stay as they are. I'm keeping this change narrow.

One detail in the mail DriveFileInfo builder: the local folderPath computed from the base prefix isn't used for setItemPath there, because mailPath is what gets set. I'm only swapping the literal and leaving that flow alone.

Since this should change no behaviour, tests should pin down the outputs. A drive item under the root should get an item path of "Files" followed by its parent path, and a root-level item in the listing should get "Files/" plus its name. Archive subfolder paths should still come out as the archive prefix, then the parent, then the name, with leading slashes stripped in between. The deferral check should return true only when the last status is "INTERRUPTED" and the reason is "1996". Attempts created on overload should persist "INTERRUPTED". A token-request test, or a mock of the authentication context, should confirm the resource argument is unchanged.